Recursive file deletion is exposed as a static helper on SettingsActivity, and unrelated code, such as cache clearing in the settings callbacks and skin import and removal, depends on that screen for it. The settings screen should stop providing file utilities, and cache clearing must keep working.

Right now the "clear cache" handler in SettingsCallbacks calls SettingsActivity.deleteRecursive on the activity's cache directory and wraps the call in a try/catch that ignores failures. SkinManager relies on the same helper to clean its temp folder and to remove skins. SettingsActivity also carries a DEFAULT_MODE alias that only repeats aspectRatios. I'm taking both off SettingsActivity. Callers will use LocalChartActivity.deleteRecursively, which is already imported elsewhere, and that way I don't add another copy of the same walker. The caller in e_2 switches to aspectRatios.

In this file I only add the import and swap the call. The try/catch and the "缓存已清除" toast stay as they are, so clearing the cache behaves the same to the user. I still need to confirm that deleteRecursively handles the case where listFiles returns null. I also need to confirm it removes the directory itself, as the old helper did. A test should click the clear-cache row and then assert two things: the cache contents are gone, and the toast appears.